Tests that open the main menu build MainActivity directly. The menu then fires a sign-in request in the background, because silent sign-in fails with no Play services. That stray request can appear later and upset what a test checks about started activities. Each test should start the menu the way the launcher does, with that sign-in request already settled, so results don't depend on timing.

HowToPlayTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and goes straight to dialog checks. MainMenuTest, ConsentAdsTest and LobbyTest launch the menu the same way. After setup the menu makes one sign-in request with code 9001, and it arrives late. CloudSaveTest already waits for it by sleeping and idling the main looper for up to 250 rounds before answering it. The other tests never wait, so that request is probably still pending when they look at shadowOf(main).nextStartedActivity or shown dialogs.

Rather than copy that polling loop into every test class, I'll move it into one shared test helper. CloudSaveTest will reuse the helper and keep answering through receiveResult. A second helper will build and set up the menu, then take the request, and the four tests will call it. The helper should assert that the request code is 9001. It should also pull the same intent off nextStartedActivity, because the request sits in both lists and a leftover would mislead later assertions. Once that's done, HowToPlayTest no longer needs the Robolectric import.